The two non-commercial blasting detail screens, the permit application detail and the company-change detail, each copy the same setup: they read audit records from "auditlist", pull "model" out of the detail, and show the current status from it. The screens should share that common part so it lives in one place and cannot drift apart.

Right now UnprofitDetailActivity extends BlastDetailActivity directly. It overrides auditKey() to return "auditlist", and show(JSONObject detail) fetches detail.getJSONObject("model"), calls status(model), then fills its own fields such as comName and comNameN. CivilApplyDetailActivity repeats the same three steps word for word. The only part that really differs between the two is how each fills its fields from model, plus any attachments it reads from detail.

So I will put the shared steps in an abstract UnprofitBlastDetailActivity that sits between BlastDetailActivity and the two screens. It fixes auditKey() and show(detail), and then hands off to an abstract show(model, detail). I am not adding a helper method to BlastDetailActivity, because other blasting details probably keep their audits and status under different keys. Both subclasses now implement show(model, detail), and this file drops its BlastDetailActivity import. Behaviour should stay the same. A test should check that status still comes from model, that audits still come from "auditlist", and that the old and new company fields still render.